After login or registration, syncing the likes cached before login depends on whether viewing-history ids exist, not on whether any likes were cached. Liked items can fail to reach the server, or an empty sync can be sent. The sync should run exactly when cached likes exist, the same way in every login path.

Right now the user-center login handler checks `UserHistoryCache.getHistoryInfoIds()` for being non-null and non-empty. Only then does it call `SyncGoodLog` with `UserHistoryCache.drainLikedInfoIds()`. The guard and the payload come from two different collections. A user with liked items but no history never syncs them. A user with history but no likes sends an empty liked string. The same pattern appears in another login callback and in `RegisterActivity`, so I'm fixing all three together.

I'll call `drainLikedInfoIds()` once and keep the result in a local. I'll send the sync only when `TextUtils.isEmpty` says that string is non-empty, and pass the same local as the payload. I use the drained string itself instead of adding a separate "has likes" check, because then the condition and the payload can't drift apart. The catch is that the drain now happens even when nothing is sent, and before the request returns. I still need to look at what draining does to the cache, so that the existing comment still holds: likes are cleared only on a 200 response. Tests should cover three cases: likes without history do sync; history without likes does not call `SyncGoodLog`; and a failed sync keeps the cached likes.